The download manager class no longer compiles against the rest of the downloader plugin. Its logger imports point at a package with an unclear name instead of the standard SLF4J API that the other plugin classes use. It also refers to the database holder, the downloads DAO, the state-mapping helper and the acknowledged flag by names that no longer match their definitions. Bring this class back in line with the current APIs so the plugin builds again. Download tracking, status mapping, acknowledgement and cleanup must behave exactly as they do now.

Right now `DownloadManager2` imports `Logger` and `LoggerFactory` from `s.c`. The sibling classes, such as the progress reporter and the SmartAccess logger holder, are moving to `org.slf4j`, and the constructor already takes a plain `Logger`. The obvious fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The existing `LoggerFactory.getLogger("DownloaderPlugin")` call already matches the SLF4J signature, so it can stay as it is. I am not adding an alias layer, because the progress reporter calls SLF4J directly.

The remaining breakages are renamed references. `getOrCreateInstance` reaches `DownloadsDatabaseHolder.database.downloadsDao()`, but the holder now exposes `db`, and the DAO accessor is `downloadDao()`. The settings accessor keeps the name `settingsDao()`, so only its receiver changes. In the cursor mapping, `DownloadState.factory.fromStatus(status)` becomes `DownloadState.fromCode(status)`. I need to check that `fromCode` takes the same system status integer and produces the same values. The rule that turns QUEUED with a positive id into WAITING_FOR_NETWORK depends on that. In the acknowledge path, the field is now `isAcknowledged`. Both the write on the matched item and the `all { ... }` check that decides whether to `delete(groupId)` have to use the new name. Otherwise the group cleanup would read a stale property, or simply fail to compile.

I don't expect any behaviour change. What I do need to check is that every other file that uses these holder, DAO and state names is updated consistently. A test should confirm three things. First, a QUEUED status with a positive id still reports WAITING_FOR_NETWORK. Second, acknowledging the last URL in a group deletes the group. Third, acknowledging only one of several leaves the group in place.